The configuration field that holds the selected organ is named as if it held a description, yet every screen and report uses it as the organ's identifier: it is compared against ID_ORGAO in queries and written into ID_ORGAO on inserts. Anyone reading the result-nominal screen, the reports or the dialogs is misled about what the value is, and the doc comment repeats the wrong name. I want that field to carry a name that says it is the organ ID, with every use updated. Nothing about what is queried or stored should change.

In ResultadoNominal, the value in AccountingDialogs.ConfigData.descricao goes through Util.quotarStr and is used as the ID_ORGAO filter in several places. It filters the grid query over CONTABIL_RESULTADO_NOMINAL. It is the ID_ORGAO column in the insert for a new receita. It scopes the SELECT of existing ID_NOMINAL values and the DELETE that clears an exercise. It is the organ column in each of the default lines inserted afterwards, from 'DÍVIDA CONSOLIDADA (I)' through 'METAS FISCAIS DA LDO P/ O EXERCÍCIO DE REFERÊNCIA'. The class doc comment also says the screen belongs to the organ in ConfigData.descricao.

Other code uses it the same way. Reports look up CONTABIL_ORGAO by ID_ORGAO with it to get NOME, BRASAO, CIDADE and ESTADO. DialogImprimirFichas filters units and fichas with it. RptAutorizacaoTransfere takes its first four characters and stores them in a local variable already called idOrgao. So the field has always held the organ identifier, and "descricao" is simply the wrong name. The risk is that someone later assumes it holds a readable name and displays or compares it as one.

My plan is to rename the field to idOrgao in ConfigData and change every reference to match. I considered keeping descricao and adding a second field or accessor for the ID. That would leave two names for one value, which could drift apart if only one of them is ever assigned. It would also leave the misleading name available for new code. Only fixing the doc comment is not enough either, since the name at each call site is what readers actually see. A straight rename with no alias means the compiler flags any reference I miss, which is what I want across a change this wide.

Behaviour should stay identical. Each statement sends the same value through the same quotarStr call, so the SQL text is unchanged. The substring(0, 4) in RptAutorizacaoTransfere still needs the value to be at least four characters long. The rename neither adds nor removes that requirement, and I am not touching it here. Before removing the old name I need to check where ConfigData assigns this field. If anything actually puts a description into it, the fix would be different, so I should confirm the loader stores the organ ID.

The rename affects every file that reads the field: RptMinuta, DialogImprimirFichas, RptAnexoIV_repasse2, RptReceitaMensal, RptAutorizacaoTransfere, the bank-movement screen behind eventoF6, and probably many more reports and dialogs. I also need to update ConfigData itself, the code that fills it, and comments that mention the old name, such as the ResultadoNominal doc comment. After the build I will search for any leftover "ConfigData.descricao" in strings or comments.

A useful test sets the configured organ to a known ID and checks the SQL that ResultadoNominal builds. The grid query, the existence check and the delete should all filter on that quoted ID. Each default line inserted for an exercise should carry it in ID_ORGAO. One report lookup against CONTABIL_ORGAO should still find the organ's row. Together these show the renamed field carries exactly the value the old one did.